The appointment detail screen in the schedule-service plugin still depends on the old preferences and app-config types. The rest of the plugin, including its list screen and generated factory, now works against the OC SDK config and the shared-preference facade. Its "change appointment" flow also builds the wrong URL: it uses the dealership id and appointment id, but the change endpoint expects the dealer's BAC code and the appointment's record locator. The detail screen should build the change-appointment URL from those two values, open it in the SDK's URI-loading screen, and keep its calendar-permission behaviour unchanged.

Today the presenter takes a `Preferences` and an `AppConfig`. When the change-appointment button is pressed, it formats "oss/dealership/%s/appointment/%s" after `config.getBaseUrl()`, filling the two segments with `StringHelper.normalize` of `getDealershipId()` and `getAppointmentId()`. It then pops the detail screen with `handleBackPressed` and navigates to "service-appointment-change-appointment/show" using `WebViewArguments`. For add-to-calendar, it wraps `permissions.shouldShowRationale(...)` in `Maybe.of(...).get()` and casts the result to Boolean.

The plugin is moving onto the SDK's types, and the other presenters already take `OcSdkConfig`. The generated factory for this presenter must hand in a `Provider<SharedPreferenceFacade>` and a `Provider<OcSdkConfig>`. So the field types and the constructor signature here have to match. If they don't, the injection graph won't line up.

For the URL, I'll use `appointment.getBacCode()` and `getRecordLocatorCopy()`, passed through `StringUtils2.nullToEmpty`, the same helper the list fragment now uses for the customer id. One edge case: if either value is null, the path gets an empty segment, like "dealership//appointment/...". That doesn't fail locally, but the server request would probably be wrong. I'll keep the empty-string behaviour rather than add new validation, and the comment above the URL needs updating because it still talks about normalized ids. The navigation target stays the same, but the arguments come from `UriLoadFragment.newArguments(apiUrl, customerId)`. I still need to check that this fragment reads the same argument shape as the old web-view arguments. The customer id is still passed as "".

For the permission check, `shouldShowRationale` is an observable, so I'll read it with `toBlocking().first().booleanValue()` instead of going through `Maybe`. Edge cases: this blocks the caller until the first value arrives, it throws if the observable completes without emitting, and it would fail on unboxing if it emitted null. The condition stays the same: request when the rationale check is true, or when the "requested_calendar_access" preference is false.

Tests should check three things. First, the change-appointment URL is the base URL plus the BAC code and record locator, with nulls becoming empty segments. Second, `handleBackPressed` happens before `navigateTo` with the expected route. Third, calendar permission is requested exactly when the rationale check is true or the preference is false.